On the order details screen, the shipping address block shows the customer's billing address instead of the actual shipping address. For orders shipped somewhere other than the billing address, staff see the wrong destination, which can lead to parcels being sent to the wrong place. The shipping fields should show the order's shipping address.

In the post-execute handling of OrderDetailsLoadTask, the billing views are filled from orderDetails.billing_address. The ship views are filled from it too. That is the bug: shipCompanyView, shipNameView, shipAddressOneView, shipPostalCodeCityView and shipZoneCountryView all read billing_address. It looks like a copy-paste of the billing block that never got retargeted. The fix is to have each ship view read the same fields from orderDetails.shipping_address: company, firstname plus lastname, street, postcode plus city, and region plus country_title. Each field keeps the same concatenation format as the billing block.

I still need to confirm that OrderDetails declares a shipping_address field of the same address type, with those member names. The API response also has to populate it. Otherwise this fails to compile, or it throws a null pointer. That could happen on orders with no shipping address, such as virtual or downloadable products. Such orders would probably need a null guard or a hidden shipping section. That part is worth checking in the model and in other files. A test should load an order whose billing and shipping addresses differ, and assert that each ship view shows the shipping values while the billing views still show the billing values.